On the student homework list screen, pulling down to refresh either the "to submit" tab or the "all" tab can pop up a "no more data" notice whenever that tab has loaded before and the server returns nothing further. That notice should appear only when the user is paging further down a list. Also, when a request fails, the background overlay stays on screen after the loading dialog has gone, covering the list. Both make the screen look broken.

When a request comes back empty, in both the success path and the fallback path, the code sends noMoreToSubmit or noMoreAll. It then posts a noMore message whenever toSubmitFlag or allFlag is non-zero. Those flags probably just record that the tab has already been loaded once. So a pull-to-refresh on a tab that was loaded before meets the condition and shows the "no more" feedback, even though the user never asked for another page. I plan to also require handType to equal loadMoreToSubmit or loadMoreAll in each of the four places. That way the message goes out only for a load-more request, while the noMoreToSubmit and noMoreAll messages still go out as they do now. I'd rather narrow the condition at the call sites than reset the flags on refresh, because the flags are probably relied on elsewhere, which still needs a look. I also need to check that handType is in scope in these callbacks and holds the value for the request that is finishing.

Separately, the handler's -1 case, the error path, dismisses the loading dialog and completes both refresh lists but never hides view_bg. So I'll set it to GONE there, next to DialogUtils.dismissLoading. A test should cover four things. An empty refresh on a previously loaded tab shows no noMore message. An empty load-more still shows it. The first load of each tab behaves as it does today. A failed request leaves view_bg hidden.